The legal page shows the bottom-bar action bar when it opens, but the toolbar title still reads whatever the previous screen set. It should read "License Agreement", so that reaching it from the About page's licence link shows the right heading, the way the other info screens do.

FrgLegalPage's onAttach casts getActivity() to BottomBarActivity and shows its support action bar, and nothing more. The toolbar title is a TextView, txt_toolBar_title, inside the action bar's custom view. Since the legal page never touches that view, it keeps the previous screen's text, which here is probably "About", because the About page's licence row is about to open this fragment instead of acting on link spans. The contact page, which is changing the same way, sets its own title in onAttach, so I am following that pattern. I look up txt_toolBar_title through getCustomView() and set it to R.string.licence_agreement. That assumes the activity's action bar always has the custom view attached by the time the fragment attaches, which the contact page's code assumes as well.

A test should tap "License Agreement" on the About page and check three things. The title reads "License Agreement". The WebView loads the bundled legal_text asset. Pressing back returns cleanly.